Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31 in the meeting float view's pending-intent code. Readers have to remember which release each number means, and lint or review tools cannot tie the check to a named platform version. The checks should read as named Android releases. Behaviour must stay exactly the same: the same devices take the same branch.

In MeetingFloatV there are two places that build PendingIntent flags. One returns the activity intent that opens the UI with the stock_commom_url extra. The other sends the windinfo.android.float.close broadcast, limited to the app's own package. Both choose FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT when SDK_INT >= 31 and plain FLAG_CANCEL_CURRENT otherwise. The logic is correct. The only problem is that 31 is a magic number. I'll replace it with Build.VERSION_CODES.S, the constant for API 31, so the >= comparison and both branches keep exactly the same meaning. Build is already referenced, so no new import should be needed.

I'm not pulling the flag expression into a shared helper, even though it appears twice. That would change structure where only readability is the aim. The same goal drives the other version checks being renamed across the app, such as TIRAMISU for 33, O_MR1 for 27 and P for 28. The thing to get right is matching each number to its exact constant and keeping every operator (<, <=, >=) as it is. A test, or a careful review, only needs to confirm that on API 30 the flags stay CANCEL_CURRENT alone and that on API 31 and above FLAG_IMMUTABLE is added.